In the in-app web view, pressing back currently reloads the start page as a fresh load, so the visited pages stay in history and each back press keeps "going back". Back should return to the start page within the existing history, so the next back press leaves the screen.

Right now WebViewActivity.onKeyDown handles KEYCODE_BACK when webView.canGoBack() is true by calling webView.loadUrl(pageUrl). That does not step back in history. It loads the start page as a new entry, so canGoBack() stays true and the user probably can never back out of the activity. The fix is to jump straight to the first entry: goBackOrForward with the negative of copyBackForwardList().getCurrentIndex(). That puts the index at 0, and canGoBack() becomes false. I prefer this to a plain goBack(), which would walk back one page at a time, and it keeps the intent of the existing comment, which I'll update to match.

In PlazaTest, after the tab's URL is asserted, I push the start URL plus two followed links into the shadow history, send a back key, and assert that the current index is 0. It still needs checking that the shadow WebView supports goBackOrForward and copyBackForwardList the way the test relies on.